Composable host classes such as LabeledSectionContent cast the raw composer to the opaque `m2.u_2` type and call it through short, meaningless method names. That makes the composition logic hard to read and check. They should work against the real Compose `Composer` API, so the group and skip logic reads plainly.

Right now LabeledSectionContent.invoke casts rawComposer to `m2.u_2` and then branches on `kind`. Kind 0 draws the location search bar, and the other kinds draw something else. Sibling hosts like SessionItemsSection, ConfirmDialogContent and SessionDetailsContent use the same `m2.u_2` type and call it through names like U, c0, q, X, g, R and m0. Because of this, anyone reading the code has to hold a mental map from those letters to startReplaceGroup, endReplaceGroup, skipToGroupEnd, shouldExecute, changed, rememberedValue and updateRememberedValue. A mistake in that map is easy to miss and can unbalance the composition groups.

I'll import androidx.compose.runtime.Composer and cast to it. I'll do the same across the sibling hosts and HeptaFunction's parameter type so the types line up. Where the call sites in those siblings use the old letters, I'll move them to the named methods, keeping the argument order right. shouldExecute takes the boolean first, while U took `changed & 1` first. Helpers like `m2.k_2.G` and `m2.p_2.a` stay as they are for now. A composition test should pin down that each branch still skips or draws the same content.